CrashLoggerImpl reaches the crash and logging tools through internal-looking helpers with unclear names: d_2 checks, ApiInvoker calls named by string, a_2, i_2 and k_2, a private executor, plus CrashReporter and LogFacade wrappers. Nobody can tell at a glance what each call does, and any SDK upgrade can break it silently. I want the same behaviour expressed through the public Instabug API, Firebase Crashlytics and Timber. Every existing method should keep doing what it does now: Instabug only when it is built and enabled, and the crash and log sinks always.

Today every method in CrashLoggerImpl except openInstabug feeds two sinks. The Instabug side is gated on d_2.e() && d_2.f(). Its work is done in indirect ways. A plain message is wrapped in a_2 and handed to a "Database-Logging" executor from h_2. Showing the UI, resetting tags, adding tags and setting user attributes all go through ApiInvoker.invoke with an object (StateReset, i_2, com.instabug.library.h_2, k_2) and a string label naming the Instabug method. Throwables go to InstabugLog.a. The other sink is CrashReporter.getInstance() with logException and setKey, plus LogFacade.shared for messages and stack traces. What these helpers really do is unclear from their names. That is the actual problem: the class reads as opaque, and it depends on entry points that have no stable contract.

The fix is to call the public surfaces directly. The gate becomes Instabug.isBuilt() && Instabug.isEnabled(). That keeps the two-part shape of the class doc's "both d_2 checks", now named: built, then enabled. Messages go to InstabugLog.d, throwables to InstabugLog.e, and the rest to Instabug.show, Instabug.resetTags, Instabug.addTags(country) and Instabug.setUserAttribute. On the unconditional side, FirebaseCrashlytics.getInstance() takes recordException and setCustomKey. Timber.d and Timber.e(throwable) replace the LogFacade calls. I could keep thin wrappers around each SDK, the way CrashReporter and LogFacade are used now. But the CrashLogger interface already is that abstraction for the rest of the app, so a second layer only hides things.

The shape of each method stays as it is. logNonFatal still logs locally before recording the exception. addToLog(Throwable) still sends both the full stack trace and toString(), so the message survives a truncated trace. setBoxCountry still resets tags before adding the country, so a device that switches boxes carries one country tag. setBoxVersion still computes toAnalyticsConstant() once, outside the gate, so Instabug and Crashlytics record the same value. The GW_COUNTRY, GW_MAC and GW_VERSION keys keep their names. The message-level choice matters too: the plain message goes out as debug and throwables as error. I should check that this matches what the old a_2 and InstabugLog.a produced, so the levels in the Instabug log do not shift.

One comment needs care. It says the Instabug write runs on the "Database-Logging" executor and may land after the local log line. With a direct InstabugLog.d call, that is true only if the SDK queues the write internally. I'll update the wording from LogFacade to Timber, but I still need to confirm the asynchrony claim before relying on it.

Outside this file, the build needs the Crashlytics and Timber dependencies. Timber logs nothing until a tree is planted, so the application setup probably needs a Timber.plant call; I need to check for one. Whatever initialised CrashReporter and LogFacade also needs a look, in case it now does nothing or conflicts. The new FilteringInstabugInterceptor, which logs URL, method, code and duration with empty bodies, belongs to the same move onto the public Instabug API and must be wired into the client.

A test should pin down the ordering and conditions rather than the SDK internals. The Crashlytics and Timber writes must happen even when Instabug is not built or not enabled. Tags must be reset before the country is added. The version key must get the same analytics constant in both sinks. Since these are static SDK entry points, this probably needs a Robolectric run with the SDKs left uninitialised to cover the disabled path, or a review if mocking statics is not practical.